Every binding class's inflate overloads wrap the result of ViewDataBinding.inflateInternal in an explicit cast to the binding type. The casts are boilerplate repeated across all bindings. They should go away so these factory methods read cleanly and consistently, with no change in behaviour.

Today both inflate overloads in AdapterViewReportListBinding call ViewDataBinding.inflateInternal with R.layout.adapter_view_report_list and cast the result to AdapterViewReportListBinding. One overload passes the caller's root and attachToRoot; the other passes null and false. The same pattern appears in ExpertsInfoBinding, CalendarDialogBinding, DialogIsForceBinding, HospitalInfoBinding and the other bindings, under both the inflate and the inflateWith… names. Dropping the casts only compiles if inflateInternal infers its return type from the assignment target, probably as a type parameter bounded by ViewDataBinding. I need to check that signature before touching the callers, and I should treat every generated binding in one pass rather than only the files I happen to open.

Behaviour should stay identical. The compiler still inserts a checkcast at the return, so a layout bound to a different class still throws ClassCastException, as the existing comment says. A test should inflate through both overloads, assert that the returned instance is the expected binding type, and confirm that a mismatched layout still fails with ClassCastException.